The message handler in BaseLazyFragment uses the locals `text_2` and `text_3` for the text passed to the empty-view and network-error-view states. These names say nothing about their purpose. I want them renamed so each case reads clearly, with no change in behaviour. This is part of a wider readability pass.

Today the switch on the message code in BaseLazyFragment does the same thing in case 12 and case 16. It starts with an empty string, replaces it with `String.valueOf(message.obj)` when obj is not null, and passes the result to `showEmptyView` or `showNetworkErrorView`. The numbered names `text_2` and `text_3` hint that there were once other numbered siblings, and they make the reader trace each one to its call to learn what it holds. I'm naming them after their use: `emptyText` and `networkErrorText`.

I could pull the null-check into a shared helper, since both branches repeat it. I'd rather keep this a plain rename so the behaviour clearly stays the same: a null obj still gives an empty string, not the literal "null". Both locals are used only inside their own case branches, so nothing else in the file needs to change. The same kind of cleanup is happening in RegistrationActivity, where `s` and `s1` become `password` and `confirmPassword`. A rename needs no new test. At most, an existing test should confirm that a null obj still reaches both views as an empty string.